The random box dialog presenter is a class named RandomboxPresenter2. The lowercase "b" and the numeric suffix break the naming pattern of its interface, RandomBoxPresenter, and of sibling types like RandomBoxLimiter/RandomBoxLimiterImpl. The suffix suggests a leftover second draft. The class should have a conventional implementation name that matches its interface. The goal is to make the code easier to find and read, with no change in behaviour.

Today RandomBoxModule.provideRandomBoxDialog builds a RandomboxPresenter2 and returns it as a RandomBoxPresenter. The interface also refers to the class directly. showScene takes RandomboxPresenter2.SceneState and RandomboxPresenter2.RewardPhase, and getState and getSceneType return those nested enums. The limiter already uses the RandomBoxLimiter/RandomBoxLimiterImpl pair, so I'll name the presenter RandomBoxPresenterImpl to match. I'll move the file so the Java filename matches the public class. The constructor keeps its exact parameter list.

Other options would be to move SceneState and RewardPhase out into their own top-level types, or to rename the interface. Both grow the change past a rename. Keeping the enums nested means every qualified reference changes mechanically. In the module I need to update the import, the constructor call, and the Javadoc note. That note says the implementation takes the reward controller before the model, the reverse of the provider's parameter order. The reorder hazard is still there after the rename, so the comment stays, with only the class name updated. Other references to the old name, such as views, tests and any reflection or string-based lookups, probably exist elsewhere and each needs a look. A compile pass catches most of them, but string mentions won't fail to compile. A test should check that provideRandomBoxDialog still returns a RandomBoxPresenterImpl and that the scene flow and enum values behave as before.